The order list adapter, and the order detail and search screens around it, compare order statuses against bare numbers such as 4, 6, 7 and 12. Nobody can tell what a status is without a comment or a memory of the server's numbering, and the same values are repeated across several activities that pass a "StatusId" to one another. I want those statuses referred to by meaningful names, shared across these screens, with no change in behaviour: the same labels, prices, icons, detail screens and result handling for every status as today.

In the search order adapter, almost every decision keys off `order.getStatusId()` or a `statusId` argument compared to integer literals. Status 12 gets the fixed "فروش محصول" label and the sale price line. 2/3/4/9/17 and 5/6 show a price, and 7/8/10/11 hide it. 6 and 12 go to the done-detail lookup, and 7/8/11 to the cancelled-detail lookup. 4 picks the `ALLOCATED_TECHNICIAN_ORDER` request code, and `onActivityResult` rewrites rows to 4, 6 or 7. Comments carry the meaning in places, but the code doesn't. Other screens make matching checks: `OrderDetail4Activity` picks its layout from 4/17/9, `TechnicianOrderDetailActivity` writes StatusId 4 and checks 4/2/7, and `SearchOrdersActivity` routes results on 7 and 6.

The problem is the coupling. One screen writes a number into the intent and another compares it, so a typo or a misread value breaks things quietly. A single named set of constants, shared by all these classes, makes each comparison readable and keeps the writer and reader of "StatusId" tied to one definition.

I'll put the names in an `OrdersStatus` holder under `ir.elvonor.consumer.constants`: `ASSIGNED` (4), `WAITING_PAYMENT` (5), `DONE` (6), `CANCELED_BY_CUSTOMER` (7), `CANCELED_BY_TECHNICIAN` (8), `DOING` (9), `PART_PENDING` (11), `PURCHASE_ORDER` (12). They must be `static final int` compile-time constants, because most uses are `case` labels. An enum looks tidier, but the server sends plain ints and the status travels through `Intent` extras as an int. Each switch would need a conversion step, with a fallback for unknown ids, and that changes more than I want in a pure renaming pass. Plain int constants keep the same values and the same control flow.

I'm only naming the statuses I'm confident about. 1, 2, 3, 10 and 17 stay as literals for now, so some switches mix names and numbers, like `case 17` beside `case OrdersStatus.ASSIGNED`. That's uneven, but it's better than inventing names. The explanatory comments still mention numbers; they stay accurate because the values don't change. One useful side effect: if two constants were ever given the same value, the shared switches would fail to compile with duplicate case labels.

Every site has to keep its exact semantics. `!= 6` becomes `!= OrdersStatus.DONE`, the `getInt("StatusId") == 4` checks and the `setStatusId(4)` calls both use `ASSIGNED`, and the cancel path uses `CANCELED_BY_CUSTOMER` for both the comparison and the value written back. The other classes need the same treatment and the import. That covers `OrderDetail4Activity`'s layout and page-guide selection, `TechnicianOrderDetailActivity`'s `putExtra` and result check, and `SearchOrdersActivity`'s tab routing. If only one side of an intent handoff were converted, a wrong value could still slip through.

A test should pin each constant's numeric value, since the server and intents depend on those exact ints. Beyond that, for each status (the named ones plus 2, 3, 10 and 17), it should check that the adapter still makes the same choices as before. That means price visibility and text, which detail activity opens, which request code is used, and how `onActivityResult` updates or removes the row for returned StatusIds 4, 6 and 7.